Callers open the article detail screen with a bare integer in the "mode" extra: 0 for home items, 5 for category and special items, 1 for flow cards, 6 for deep links. Nothing at the call sites says what these numbers mean, and a wrong number fails quietly. The caller should state the intended mode by a readable name shared with the detail screen. Which screen opens and what it shows must not change.

Today BaseArticleViewHolder builds intents for ArticleDetailActivity and writes the "mode" extra as a literal. ITEM_DETAIL sends 0 together with "index" and the article in "data". ITEM_CATEGORY and ITEM_SPECIAL both send 5 plus a "category". ITEM_FLOW sends only "index" and 1, with no article, and its comment says so. DeepLinkRouter sends 6 with an article id in "data". The receiving activity has to branch on these same numbers. So the contract lives in two places with nothing tying them together, and a typo like 4 instead of 5 would compile and just open the wrong view.

I'm putting named int constants on ArticleDetailActivity itself: MODE_HOME, MODE_CATEGORY, MODE_LOCAL and MODE_ARTICLE_ID. Every sender already imports that activity, so this is the least churn. An enum or a Parcelable mode would be stricter, but it would change the type of the extra and force edits wherever "mode" is read. Keeping ints means the values travel unchanged. Each constant must equal the old literal (0, 5, 1, 6) so nothing changes for the receiver. The activity's own switch on "mode" probably still compares literals; it needs a look and should move to the constants too. I'll update the flow comment to name MODE_LOCAL. A test should check that each click type and the deep link produce the same "mode" value as before.